FaceCameraActivity gates behaviour on Android API levels with bare numbers (33 for the notification-permission check, 29 for choosing between a file path and a MediaStore entry). Readers have to remember what those numbers mean. The checks should name the Android release they refer to, with behaviour unchanged.

Two version checks in FaceCameraActivity compare Build.VERSION.SDK_INT against literal integers. Below 33 the activity skips the POST_NOTIFICATIONS runtime request and goes straight to requestConsent() and loadMaskList(). Below 29 it builds a file path through PathProvider.INSTANCE.createImagePath, and otherwise it creates a MediaStore entry. The comments explain the numbers, but the code does not. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.Q is 29. Swapping them in keeps both comparisons exactly the same, strictly less than and with the same bounds, so no branch moves. The existing comments can stay because they still describe the behaviour correctly.

I am making the same kind of cleanup in other activities, such as MediaStore column names and MotionEvent constants, so the codebase reads the same way throughout. There is no logic change, so no new test is needed. At most I would check that the notification-permission and image-save paths still branch the same way on a device below each threshold and on one at or above it.